The cache accessors in MicroTripPresenter (and the matching ones in other presenters) store each CacheDatabase result in a throwaway local such as bannerDtos or articleDtos, only to return it on the next line. This adds noise. Each accessor should return the cache lookup directly, with the same behaviour.

Today getCacheMicroTripViewPager, getCacheMicroTripTag and getCacheMicroTrip each call a CacheDatabase.getInstance() method into a local variable and return that variable right away. The local does no work: no null check, no copy, no transform. It only adds a line and a name that reads like a DTO type when the value is really a List<Banner>, TagGroupList or List<Article>. I plan to return the call expression directly. Behaviour stays exactly the same, including the hardcoded model type 1 for both banners and articles, which the comments explain.

The same pattern appears in LifeCirclePresenter's getCacheLifeCircleViewPager and getCacheArticle, and in PrivateMsgPresenter's getCacheMsgViewPager, so I am cleaning those up in the same pass. I should also look through the other presenters for this idiom. No new test is needed, but any existing test should still see the same lists returned for the same model types.